When a file is scrolled to the very top, its visible range starts on line 0 and is thrown away, so the recent-files entry keeps an older, wrong range. Also, closing a project leaves its recent-files data behind. Both should be fixed.

The visible-range listener skips any range whose end line is 0, whose start line is 0, or whose start is not before its end. A start on line 0 is just the normal state of a file viewed from the top, so skipping it keeps a stale range. Dropping the start check fixes this. I keep the end-on-line-0 and start-not-before-end checks, because those ranges carry nothing useful. I reword the comment to say "ending on line 0" so it matches the check. A test should send a range that starts on line 0 and ends later and see it stored. It should also send ranges that end on line 0, or whose start is not before their end, and see the previous range kept.

The other problem is in the `onProjectClosed` handler. It removes the project from `projectOpenFiles` but leaves it in `projectRecentFiles`, so a closed project's recent files probably stay in memory. I clear both maps in the handler. A test should close a project and check that neither map still holds it.